Every activity that talks to the app's API carries its own copy of the same response handling. Each builds a Retrofit client, enqueues the call, checks for a 200 reply, a non-null body, and a "success" status, and otherwise shows red snackbars. OTP_Activity and MainDashboard both repeat this. The handling should live in one shared place so that screens behave alike and stay short.

Right now OTP_Activity has a private send that takes a Call<ResponseBody> and an onSuccess callback. It enqueues the call and passes the parsed JSONObject on only when the code is 200, the body is non-null, and "status" equals "success". In every other case it shows a red snackbar. If the status is not "success", the snackbar shows the server's "message". Otherwise it shows "Catch", "Response Body Error", "Response 200 Error" or "Fail". MainDashboard spells the same callback out inline for GameList. Both activities already extend BaseActivity, which owns showSnackBarRed. That makes BaseActivity the natural home for this as a protected send, so subclasses get it with no extra wiring. I could pull it into a standalone helper object instead, but that helper would need a view to show snackbars on, and BaseActivity already has one.

I keep the messages and the order of the checks exactly as they are, so nothing a user sees changes. The callers then drop their own Retrofit.Builder code and get the service from a shared ApiClient.buildService. I still need to confirm that ApiClient resolves the same base URL and "/appapi/api/" path that the per-screen builders used. A JSONException thrown inside onSuccess still lands in the catch, which is the behaviour today. Any other activity that carries this callback should probably switch over too. A test should pin down which snackbar appears for a non-200 reply, an empty body, malformed JSON, a non-success status and a network failure, and that onSuccess receives the parsed object.